The buy/sell main screen still refers to the quote and trade members by their old names: the stock-info and trend callbacks from the quote views, the request-finished callback, the presenter call that sends the 0600 trade query, and the header column's label field. The screen should match the current, readable names used by the quote view interfaces, the trade presenter and the column config. Otherwise it drifts from the rest of the trade module, and probably no longer builds once those names change.

BuySellMainView implements IHq10View and IHq33View. The quote reply comes in through showHq10Info, which keeps only requestType 10 replies and stores currentStock. The trend reply comes in through showHq33Info, which keeps only requestType 33 replies and hands the data and currentStock to mTrendLayout. onRequestEnd is empty. When trade info arrives, the view calls trade0600Presenter.sendRequest with the stock code, sets hqService to mode 10 and queries the stock. The sticky header's fixed column takes the title of the first entry in queryConfig.stockList.

The neighbouring code is being moved to descriptive names. The search fragment now uses EventBus post, adapter clear and convert, helper setText and setVisibility, and StockInfo.type. So this view's overrides have to follow the interface methods under their new names: onStockInfo, onTrendData and onComplete. The presenter call becomes query, and the column label field becomes text. I am renaming only. The requestType guards, the null checks, the log message "showHq10Info" and the empty completion body keep their behaviour.

Because every method here is an @Override, the compiler will flag any interface name I get wrong. Other implementers of IHq10View, IHq33View and the 0600 presenter's callers probably need the same renames, and that still needs a look. A test should check three things: a requestType 10 reply updates currentStock, a reply with any other type is ignored in both callbacks, and setting trade info sends the 0600 query before the mode-10 quote request.